The video error listener in VideoCreativeAdapter names its MediaPlayer error parameters arg1 and arg2. Anyone reading the code or the logged "Error occurred playing video" message cannot tell which code is which. The parameters should carry meaningful names so debugging playback failures is easier.

Right now the anonymous MediaPlayer.OnErrorListener in VideoCreativeAdapter declares onError(mp, arg1, arg2). When AdLog is enabled, it logs both integers through AdLog.e as "Error occurred playing video: " followed by the two values joined by " :: ". The generic names hide their meaning. In the Android callback the first int is the "what" error type and the second is the implementation-specific "extra" code. I want the names to say that, so anyone reading the log line or the handler knows which value comes first.

I am only renaming the parameters to what and extra and updating the log expression to use them. Behaviour does not change: the order and format of the log message stay the same, and the handler keeps returning true as the existing comment describes, so the completion listener is not triggered. No other file refers to these local names, so nothing else needs updating. The change is a readability fix and needs no new test beyond the project still compiling.